CoverFragment wraps lookups in CoverEnum.groupedCovers with an explicit cast to List<CoverEnum> in two places, when building tabs and when merging a new cover. The cast is probably redundant and clutters the code. The lookups should read cleanly without it, and behaviour should not change.

In both tab loops, CoverFragment fetches the covers for a tab title with CoverEnum.groupedCovers.get(titles[i]). It casts the result to List<CoverEnum>, wraps it in Optional.ofNullable, and passes the list to markTabIfMatches or markMergeTabIfMatches. The cast looks like a leftover. If groupedCovers is declared with a generic value type of List<CoverEnum>, the cast adds nothing and probably draws a redundant-cast warning. I still need to confirm that declaration in CoverEnum. If the map were raw or typed to a supertype, dropping the cast would break the lambdas' parameter types.

The fix is to remove the cast in both places and leave everything else alone. Optional.ofNullable still covers titles with no group, so the null case works as before. Changing the type of groupedCovers or the helper signatures would be wider than this needs. A test should check that the right tab index gets selected for a known cover, and that a title with no group is skipped without throwing.